The Clariion storage status report shows the wrong values for enclosures. For the SP enclosure, the "current speed" field shows the maximum speed, and its maximum speed is never filled in. Disk array enclosures never report their drive type. The SP enclosure's current and maximum speeds should each be reported correctly, and each disk enclosure's drive type should be reported, so operators see accurate hardware status.

When the poller builds each ClariionStorageEnclosure from the result rows, it reads the MAXIMUM_SPEED column and passes it to setCurrentSpeed. It never reads CURRENT_SPEED and never calls setMaximumSpeed, so the current-speed field holds the wrong value and the maximum-speed field stays empty. The disk enclosure loop already fills in current and maximum speed correctly. However, it never reads DRIVE_TYPE, so each ClariionDiskArrrayEnclosure has no drive type. The fix maps each column to its matching setter: CURRENT_SPEED goes to setCurrentSpeed and MAXIMUM_SPEED goes to setMaximumSpeed on the SP enclosure, and DRIVE_TYPE goes to setDriveType on the disk enclosure.

Some things still need checking. The enclosure classes must have setMaximumSpeed and setDriveType, and the dataset queries must return CURRENT_SPEED and DRIVE_TYPE columns. The code calls toString() on every value, so a missing column or a null value would probably throw. A test should feed rows whose current and maximum speeds differ and confirm each lands in the right field. It should also check that a disk row's drive type comes through.